Our JSON model classes import Gson's SerializedName under the alias JsonField. Someone reading an annotation can't tell it is Gson's SerializedName without checking the imports, and searching for SerializedName usages misses these classes. Use the real annotation name everywhere, with no change to serialization behaviour.

AccountEntry and the other models (AccountMenu, the tab bar responses, the site status responses, QueueCheckResponse, ShopLocation, RaceEvent and others) all import com.google.gson.annotations.SerializedName as JsonField. They annotate properties with @JsonField("key") or @field:JsonField("key"). The alias is purely cosmetic. Kotlin resolves it to the same annotation, so Gson already maps iconurl, title, destination and type correctly. The only problem is readability and searchability.

The fix is to drop the alias in each import and rename each use site to SerializedName. I must keep every key string, every use-site target and the named value = form in TabBarItemActionType exactly as they are. Otherwise wire names such as "class", "_offers" or "icon" would change. Doc comments that mention JsonField, like the ones in TabBarItemActionType and RaceEvent, need the same rename. I'll also search the project for any remaining JsonField alias. Existing deserialization tests should pass unchanged. A focused test could parse a sample AccountEntry JSON, including missing fields, and check that the defaults and mapped names hold.